The auto-invest and alpha details screens refer to Compose types through short, unclear names. The scroll state is typed as `l3`, padding as `u2`, and the content lambda from `h.c` as `g`. Anyone reading these scaffolds cannot tell that a field holds the scroll state or padding values without chasing the type. The fields, constructors and locals should be typed with the real `ScrollState`, `PaddingValues` and `ComposableLambda` names, so the code is readable, with no change in behaviour.

`DetailsScaffold` stores a scroll state in a field typed `l3`, imported from `androidx.compose.foundation`. It takes the same type in its constructor and passes it into `AutoInvestDetailsContent`. It then holds the result of `androidx.compose.runtime.internal.h.c(-852735405, ...)` in a local typed `g`. Neither name says what the value is. The neighbouring scaffolds have the same problem: `DetailsScaffoldLambda`, the alpha `DetailsScaffold` and `StrategyScaffoldLambda` use `l3` for scroll state and `u2` for padding, and `DetailsTopBarContent` uses `l3` for scroll state. The fix is a type-name rename only. I keep everything else fixed: the `h.c` call, the key -852735405, the constructor parameter order and `rememberRefreshState`. The comments tie that key to the lambda's identity across recompositions, so it must stay as it is.

I could add a local alias or a wrapper type, but that adds another layer of indirection. Using the real Compose names directly is the smallest change. Every file that constructs or receives these objects has to agree on the new type, because `DetailsTopBarContent` and the alpha scaffolds pass the same scroll state around. So I update the sibling files together, probably along with others that construct these classes. I still need to check the remaining callers so that no `l3` or `u2` reference is left.

Nothing here should change at runtime. The check is that the module compiles. A test should confirm that the details screen renders and refreshes the same way. It should also confirm that the app bar still reacts to the shared scroll state, since that behaviour depends on passing the same instance through.